LoginActivity has misleading or meaningless names. The field holding the EntryPointDependencies is called `settingsStore`, though it is not a settings store. The parsed login parameters are held in a one-letter local `b`. Rename these so readers can follow the login-params flow without tracing types. Behaviour must stay exactly the same.

Right now the constructor fills a public final field named `settingsStore` from `DependencyProvider.INSTANCE.from(TordelorApplication.instance)`. Its type is `EntryPointDependencies`, so the name suggests preferences that it doesn't hold. Later, `factory.fromMap` produces a `LoginParams` stored in `b`. That value is checked with `canHandleLoginParams` and, only if it passes, given to `handleLoginParams`, before `TordelorContentActivity` starts and the activity finishes. I'll rename the field to `dependencies` and the local to `params`, matching what each holds. This follows the same kind of renames in ErrorActivity and TordelorContentActivity.

Since the field is public, any other code reading `settingsStore` has to be updated too. I still need to search the project for uses. The local rename is contained within this method. Nothing about control flow changes. Params the handler can't handle are still dropped, and the content activity still opens. There is no new behaviour for a test to pin down, so a successful compile plus the existing login tests should cover it.